Detail screens for activities, courses and news will render their HTML through loadDataWithBaseURL instead of plain loadData, probably so relative resources and non-ASCII text display correctly. Their tests still read the shadow's plain load data, so they would stop seeing the page content. They need updating to check what the WebView actually receives.

The activity detail test launches ActivityDetailActivity with KEY_TYPE false. It waits until the shadow WebView for wv_content reports non-null getLastLoadData(), then checks that the data contains "义务献血倡议行动". The shadow records loadData and loadDataWithBaseURL as separate calls. Once the detail page moves to loadDataWithBaseURL, getLastLoadData() stays null and the waitFor would never be satisfied. The fix is to wait on getLastLoadDataWithBaseURL() and assert on its data field. The check on the join button's visibility stays the same.

The same swap is needed in the course and news detail tests, which read wv_content the same way. The news test's exact equality against the server's html field should still hold, provided the HTML is passed through unchanged. The tests should pin down that the content reaches the WebView through the base-URL path. I could also assert the base URL value, but I'm leaving that out until I've confirmed what the screens pass.